The stored account record names its field "5" value loginType, but the code treats it as an account status. Examples are guest = 2, special cleanup for 4, and Google follow-up for 5. Rename the field project-wide to reflect that meaning, keeping tests and callers in step and the storage format unchanged.

AccountRecord reads map key "5" into an int. It gives -1 when the key is missing and throws NumberFormatException when the value is non-numeric. It writes the value back as a string. Callers branch on the value. BindLoginTask deletes a preferences file when it is 4 and starts GoogleLoginTask when it is 5. AccountListRecord filters on it. It also feeds queryUserProfile, removeAccount and saveAccountFull. I want the field called status. The map key stays "5" and the parsing stays the same, so stored data still reads. I'm keeping the loginType names on DeviceUser, on loginResult and on the filterByLoginType parameter; only the record field changes.

Since it is a public field, every reader has to change along with it. That covers the helpers, the Google and Twitter handlers, the bind page and its javadoc, and the fill comment. Other uses probably remain in files I still need to check. The tests in SignInJobsTest and LoginJobsTest should keep the same assertions on the renamed field: 2 for the guest fallback, 5 for the bound service, and the expected type after login. Those assertions check that values survive the store round trip.